The group messages screen's view-data manager no longer lines up with the messages module's shared contracts. Room params, the group avatar, the success state and user names are all built with old parameter names and types. The naming across the module is being aligned to one room/user vocabulary. This class should follow that vocabulary so the module compiles and behaves the same. getUserName should also never hand back null.

Right now GroupMessagesViewDataManager builds GetUserRoomParams.Group with a userId argument, RoomAvatar.Group with abbreviatedChatName and color, and GetUserRoomState.GroupSuccess with data and isMuted. Those names belong to the older vocabulary. The view model already calls buildUserRoomSuccessState(userCanSendMessages), and the direct manager now passes userUuid and roomCreationSource. So this class has to take the same names: userUuid, roomName, coverColorId, headerData, and userCanSendMessages for both the override parameter and the state field. Renaming isMuted to userCanSendMessages is more than cosmetic. The value the view model passes is whether the user can send, so the old name described the wrong thing.

getUserName currently returns String? straight from user.name. I'll make it return a non-null String with orEmpty(), which probably matches a narrowed signature on the base interface. The edge case is a user with no name, who now gets an empty string instead of null. Callers should still be checked for any null-specific handling. The null-uuid guard in the params builder stays as it is, returning null before requireNotNull is reached. A test should check that a null name gives "", that the params carry the session uuid and roomId, and that the success state carries the passed userCanSendMessages flag and an avatar built from the room name and cover color.